The navigation direction classes look up their action IDs through AppResources.NavigationIds instead of the generated R.id resources. Action IDs should come straight from R.id, so each action matches the ID declared in the navigation graph and the wrapper is no longer needed.

At present, InstitutionApprovalFragmentDirections.NavigateToSummary imports com.garmeto.mbank.AppResources and sets actionId to AppResources.NavigationIds.navigate_to_summary. The sibling direction classes do the same with their own names: navigateToResult, navigateToKmhLimitResult, SC, OB, h2 and others. The task is to point every actionId at the R.id constant of the same name. That means swapping the AppResources import for com.garmeto.mbank.R and keeping each identifier exactly as it is, even the short unclear ones like SC, OB and h2.

I keep the change narrow. The argument bundles, the data-class shape and the Parcelable/Serializable handling stay as they are. Each R.id name still needs a look against the navigation XML, because a missing entry fails to compile. I also need to check whether anything else still imports AppResources before deciding its fate. A test should confirm that each direction's actionId equals the matching R.id value.